When I tint a layout's compound drawables with setTextViewsDrawableColor, only the direct TextView children get the colour I ask for. TextViews inside nested groups always come out in the app's primary colour. Every TextView at every depth should get the requested colour, so screens look consistent.

Today setTextViewsDrawableColor walks the children of the given ViewGroup. Each TextView or AnyTextView child gets setTextViewDrawableColor with the caller's colorResId. Each ViewGroup child triggers a recursive call, but that call hard-codes R.color.colorPrimary. So from the second level down, the caller's colour is lost and replaced with the primary colour. That is the only reason the class imports R at all. The fix is to pass colorResId through the recursion unchanged. Once that is done, the R import is unused and can go. I also want the doc comment to say that deeper TextViews receive the same colour, not just that they are reached.

Nothing else in the method needs to change. A test should build a group holding a TextView inside a nested LinearLayout, tint it with a colour other than colorPrimary, and check that the nested TextView's compound drawable carries that colour.